The news item screen is built on a base type called `m`, and its view is created through a method called `a(...)`. Nobody can tell from these names what they are. I want it written against the standard support-library Fragment API, like the other fragments, so it stays readable and maintainable.

Right now `newsItem` extends a class imported as `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_news_item`, binds the views with ButterKnife and fills them from the arguments. Functionally it is the view-creation hook, but the names hide that. I'll switch the import to `android.support.v4.app.Fragment`, extend `Fragment`, and rename the override to `onCreateView` with the same parameters and body. The argument handling stays as it is: a missing key still gives "", and a null field still arrives as "null".

This can't be done in one file alone. The `news` fragment creates `newsItem`, so it has to hold it as a `Fragment` and open it with `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The other fragments (`offers`, `contactUs`, `aboutApp`, `bestSallons`) need the same treatment so the whole package is consistent. Other short calls may remain in this class, and they still need a look. A test should check that opening a news entry from the feed inflates the item screen and shows the title passed in the bundle.